The splash screen works against superclasses, listeners and request types with unclear single-letter names, so it is hard to read and does not line up with the standard AppCompat and Volley APIs that the other screens are moving to. The ad-id request also posts to a fixed address written into the activity. The splash delay after a good response is handed the anonymous response listener instead of the activity. The splash screen should use the standard types and the app's configured server, and move on to the welcome screen correctly after a successful fetch.

Today the splash activity extends a class called `l`. It builds its ad-id request from `i`, `p.b_2` and `p.a_2`, with callbacks named `a` and a params override named `d`. The request goes to a literal host and port followed by `/Api_Manage.php`. When the whole JSON array parses, it posts `new SplashDelay(this)` with a 2000 ms delay. But `this` there is the anonymous response listener, not the activity, as the existing comment itself admits. The activity's own reference is what the delayed step needs.

I am putting the file on the same footing as the exit and contacts screens, which now use `AppCompatActivity`, `DefaultItemAnimator` and, for requests, Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`. That makes the class `AppCompatActivity`, the request a `StringRequest`, and the callbacks `onResponse`, `onErrorResponse` and `getParams`. The method value 1 and the `pkg_name` parameter stay as they are. I could move the request into a separate class, as was done for `SponsorRequest` and its listeners, but the success path here writes to `settingsStore` and calls `loadCachedAds`. So I am keeping the anonymous form and only renaming the types. The URL is built from `settingsStore.serverUrl()`. I should confirm that accessor exists and returns a base without a trailing slash, since "/Api_Manage.php" is appended to it.

The `SplashDelay` argument becomes `SplashActivitydgeufhujfyugu.this`. The error paths stay the same: a `JSONException` and a network failure both fall back to `loadCachedAds`. The offline branch, guarded by `adHelper.isOnline(this)`, sends nothing and still relies on `onRetry`. Inside `getParams` the call to `getPackageName()` still resolves to the enclosing activity, so that line needs no qualifier. Other callers of the old single-letter types elsewhere probably need the same renaming, which I should check.

A test should check three things. A well-formed array stores the ids and schedules `SplashDelay` with the activity itself. Both malformed JSON and a Volley error lead to `loadCachedAds`. And the POST goes to the configured server URL with exactly one parameter, `pkg_name`, set to the package name.